On the trip details screen, a network reply for loading the trip, cancelling it, or showing interest can arrive after the user has left the screen. The reply handler then tries to show its result dialogs or dismiss the loading dialog against a window that no longer exists. This can crash the app or leak the window. When the screen goes away, any request still waiting should be dropped so its reply is never handled. Any loading dialog still up should be closed. A quick back press during a slow request should then do nothing more.

Today getTrip, cancelTrip and showInterest each create an AlertDialog from the shared builder. Each shows it only when the activity is not finishing or destroyed, then queues a StringRequest through AppController with the tag "get_trip", "cancel_ride" or "show_interest". The guard protects only the moment the loading dialog is shown. Nothing ties the request's life to the activity, so its listener still runs after the activity is gone. The listener dismisses the local dialog and probably builds new alert dialogs on the dead context. The activity also keeps no reference to the dialog or the request, so it cannot clean them up when it is destroyed.

I'll keep the most recent loading dialog and the most recent queued request in two fields. Each method sets them when it creates the dialog and queues the request. In onDestroy I cancel the request and dismiss the dialog, and then call super. Cancelling a Volley request means its listeners are not delivered, which is the part that matters. Dismissing an unshown or already dismissed dialog does nothing, so it needs no extra check. I could instead cancel by tag through the shared queue. But these tags are reused: "cancel_ride" also appears on another screen. Holding the request object touches only this screen's own work. Only the last request is tracked. If two overlap, the earlier one can still deliver late. The screen probably triggers one request at a time, but that is worth checking.

The same pattern goes into the sibling screens that use the builder-and-request shape, so their behaviour stays consistent. A test should start a request on a slow or stubbed queue, then finish the activity. It should confirm that the request ends up cancelled, that no dialog is left showing, and that no listener runs afterwards.